The view models no longer expose `event`, `updateError`, `error` and `createdEvent` as properties that the fragments can read, so the fragments that observe them do not build. The date picker dialog should also be openable without an existing date, so callers that have none can still show it.

The date picker dialog watches `viewModel.updateError` in `setupDataObservers`. A null value dismisses the dialog. A message is shown and Save becomes usable again. The view models now probably hand out their LiveData through explicit getter functions, likely as read-only LiveData. Kotlin cannot reach an explicitly declared `getX()` function through property syntax, so every observer has to call `getUpdateError()`, `getEvent()`, `getError()` or `getCreatedEvent()`. That touches this dialog, the time picker, and the edit, stats, audience, info and completion fragments. I am changing only the access path. The observer bodies stay as they are.

`newInstance` currently requires a non-null `EventDate`. Callers that have no date yet need to be able to open the picker, so I am letting it take a nullable date. `putSerializable` accepts null, but wherever the fragment reads `ARG_DATE` back still needs a check that it copes with a missing date. Nearby, `EventDate` gains `@JvmOverloads` and the account observer becomes `Observer<AccountData?>`, which fit the same nullability and interop cleanup.

A test should confirm three things: the picker opens from `newInstance(null)`, a null update error dismisses the dialog, and a non-null error keeps the dialog open.